The background translation task that both services use has an unclear name and a raw, untyped result. Each caller has to cast the result to a TranslationItem, and nothing stops it from passing the wrong kind of arguments. It should be named for what it does, which is translate and record in history, and it should take strings and return a TranslationItem directly, with no casts.

Right now TranslationService builds a String array of original, langFrom and langTo, hands it to TranslateTask2.execute, and casts translateTask.get() to TranslationItem. TranslateTask2 extends the raw AsyncTask, so doInBackground takes Object[] and casts it back to String[] before calling doTranslation. The name says nothing about the history write. The raw type pushes unchecked casts out to every caller. I'm renaming the class to TranslateAndStoreTask and giving it the type parameters String, Void, TranslationItem. That lets doInBackground take String varargs and return TranslationItem, and then get() needs no cast. I'm also renaming the local array from changes to params, since it holds task arguments, not changes.

WordlistService uses the same class in the same way, so it needs the same edits. Its extra fourth element, the wordlist id as a string, still fits String varargs. The result handling stays the same: a null detail still falls to the error path. Tests should check that both services still broadcast the ok action with DetailTranslation for a non-null result. They should also confirm that the three-argument and four-argument calls reach doTranslation unchanged.